The generated document-template sources carry redundant casts at the points where each node hands the current iterated element to its nested node methods. Here that is `(MObject) nodeResult.get(x)`, and in the sibling templates it is the equivalent casts on navigation results and iteration contexts. The element lists are already typed, so these casts add nothing. They clutter the code and produce redundant-cast warnings that bury warnings that matter. I want these call sites cleaned up across the templates so they compile without the unnecessary casts and behave exactly as before.

In this template, each iteration node follows the same pattern. It creates a new context for the element at position `x`, pushes it with `context.addContext(newcontext)`, and calls one or more child node methods such as `m12_1_1`, `m11_1_3_4_1` or `m11_1_4_4_2_1`. Each call receives the element, the index `x`, the total `nodeResult.size()`, and the context. After the calls it removes the context again. Every one of those child calls currently wraps the element in `(MObject) nodeResult.get(x)`.

The cast is there probably because the code once worked with raw lists, where `get` returned `Object`. Now `nodeResult` is presumably declared as a list of `MObject` or some subtype, so `get(x)` already yields an `MObject`. The cast does nothing at runtime and only triggers redundant-cast warnings. I still need to confirm how `nodeResult` is declared in each of these methods. If any of them is still a raw `List` or a `List<Object>`, dropping the cast breaks compilation, and the right fix there is to type the list, not to keep the cast. The sibling templates show the same situation. `BusinessRules` already passes `navigated.get(j)` uncast to its produce methods, and its `navigated` is typed `List<MObject>`.

I could suppress the warning with an annotation or a compiler setting. That hides the symptom but leaves noisy code behind and would also mask warnings that matter. I could also widen the child method signatures to take `Object`, but that would lose type information. Removing the casts is the honest fix, because the types already line up.

The call-site change has no edge cases that affect behaviour. A cast to a type the value already has cannot throw `ClassCastException`, so removing it cannot change when or whether an exception occurs. Overload resolution also needs a check. If any `m...` method has an overload taking a different parameter type, removing an upcast could make the call select a different overload. For a same-type cast this cannot happen, but I will glance at the signatures to be sure. The context push and pop around each call, the index and the size arguments all stay exactly as they are.

The same cleanup applies to the other templates. In `UseCases`, the smart-finder and navigation selections are cast before they reach the produce methods or the `nestedOrigin` local. In `BusinessRules`, the casts sit inside `new IterationContext(...)`. In `DiagramNotebook`, `endProduction` is called with `(IterationContext) context`, which should be dropped where `context` is already of that type. I should check that `endProduction` accepts whatever type `context` is declared as there.

A successful compile with the redundant-cast warnings gone is the main check. Beyond that, generating a document from a sample model before and after should give identical output. That pins down that every element still reaches the same node with the same index and size, in the same context stack order.